Dialog button callbacks across the app compare the clicked position against bare integers such as 1, 2, 3 and 6. Readers cannot tell which button a number means without looking up the dialog class, and typos go unnoticed. These handlers should compare against named positions that the dialog classes expose.

In this activity's comment-menu handler, onBtClick branches on pos == 1, 2 and 3. Button 1 opens the page-jump dialog, or shows a toast when there are no comments. Button 2 flips order and calls headerRefreshing. Button 3 works with the activity intro. The meaning of those integers lives only in DialogStyle, so the literals are magic numbers. The same pattern repeats in the forum adapters and activities, which also check the ConfirmDialog value 6 and the BottomDialog positions.

I'll compare against DialogStyle.POS_BT1, POS_BT2 and POS_BT3 here. I'm assuming those constants keep the values the literals had, which still needs a check in DialogStyle, so behaviour should not change. A new enum would force every DialogClickImp implementer to change its signature, so I'll keep int constants. Other call sites get matching edits. A test should confirm that each constant equals the literal it replaces.